The question-modify bindings each keep the dialog's view model in a field named just `handler`. That name is vague and does not match the setter that fills it. I want these bindings to name the field consistently with the dialog-handler setter, with no change in behaviour.

Right now `setDialogHandler` stores the `CmctViewModel` in `handler`. `setVariable` with id 50 does the same, without setting a dirty bit or asking for a rebind. The inner text-change listener also reads its own `this.handler` in `onTextChanged` and forwards the text to `onInputChanged`. The generic name says nothing about which handler it is, and it differs from the setter. The same field appears in `QuestionModifyBinding` and `QuestionModifyBinding3`, so I rename it to match the dialog-handler naming in all three instead of fixing one class.

The declarations have to be renamed along with every assignment. That includes the listener's own field and any code that sets it, which I still need to find. Otherwise `onTextChanged` won't compile or will read a stale field. The id-50 path should still skip the dirty bit. A test should check that both `setDialogHandler` and `setVariable(50, …)` set the handler the listener uses, so typed text reaches `onInputChanged`.